Small readability cleanup in the Google Play Services wrapper. The initializer builds the GoogleApiClient into a throwaway local before storing it in the field, and the connected callback wraps its sign-in check in redundant parentheses. Both add noise without purpose. The behaviour should stay exactly the same.

Right now initialization builds the GoogleApiClient into a local named tempClient. It then logs the popup view, using activity.getWindow().getDecorView(), and only after that assigns the client to gamesClient before logging "Initialized". The local adds nothing. Nothing else in between uses it, so I can assign the builder's result straight to gamesClient. The one observable difference is that the field gets set just before the popup-view log line rather than just after it. That should not matter, but if anything reads gamesClient concurrently during init, it probably deserves a quick look. In the connected callback, `!(isUserSignedIn())` carries an extra pair of parentheses. I'll simplify it to `!isUserSignedIn()`, which evaluates identically, so the branch still calls signInUser() when the user isn't signed in.

The native activity is getting the same treatment, with its single-use immersive-flag local folded into the flags expression. No test needs new assertions. Existing init and connect behaviour should simply stay the same.